The year calendar keeps track of which day is highlighted, but that tracking goes stale. After switching to another year, or after a month's day list is refreshed with fetched data, it can still point at an old month or grid position. A later tap can then clear or highlight the wrong cell. The tracked selection should always match the currently displayed grids.

Today `loadMonths(year)` builds a fresh month adapter for each of the 12 months and stores them in `monthAdapters`. It never touches `selectedMonthAdapter` or `selectedDayPosition`, so after a year change they still refer to an adapter from the previous load. Tapping a new day probably tries to deselect through that dead reference, and a day in a visible grid can stay highlighted. I plan to reset both fields at the start of `loadMonths`. Then, while each month is built, I check every day from 1 to `getDaysInMonth(year, i)` against `selectedDate` using `formatDate`. On a match I record that adapter and the position `firstDay + d - 1`, which accounts for the leading blank cells. `StringUtils.equals` keeps a null `selectedDate` harmless.

I prefer this to simply clearing the selection on every year change. Clearing would forget the chosen date when the user comes back to its year. The other path is where fetched data replaces a month's list through `setList`. The stored position then no longer refers to the list the adapter holds, so if that adapter is the tracked one I drop the reference. A test should select a date, switch years and back, then select another date, and check that only one cell is highlighted and no stale adapter is touched.